The loyalty module tests reach the lucky code entry and the membership entry by tapping fixed view ids. That ties them to one layout and breaks when the screen's structure changes. The tests should find these entries by what a user sees on screen, so they keep exercising the real flow.

Right now, two tests in LoyaltyTest open ModuleActivity with TYPE 31. Each one then calls AppSteps.tap with R.id.ln_lucky_code or R.id.rl_member. Those ids name particular containers, so the tests depend on how the loyalty screen is laid out inside. If the entries are reorganised or built differently, probably as a generated list, the ids may no longer exist. The tests would then fail even though a user can still reach both features. I'll switch to AppSteps.tapText with the visible labels "Lucky code" and "Membership". That matches how MoneyTest now taps "Mobile".

The checks that follow stay the same. One test waits for "LC4711" to appear. The other follows the loyalty screen to the member screen and asserts it shows "Data" and "Kore points: 1000". So the tests still pin down that tapping each label leads to the right content. One risk is ambiguous labels: if "Membership" appears more than once, tapText might hit the wrong view. I should check how tapText picks a match.